A project-wide renaming pass gives several types and members new names, such as the field on a player that holds its model and the flags on `LocType`. The minimap player-dot code in `ServiceType` still refers to the old names, so it no longer lines up with the rest of the project. It needs to follow the new names, and which dot each player gets must not change.

The loop in `ServiceType` walks the player indices. It skips empty slots, players without appearance, players whose model check reports true, the local player, and players on another plane. The model check currently reads `player.playerModel.isHidden((byte) 126)`. When a player has a holder loc, the code looks up its `LocType` through `SyncedClock.locTypes.getEntry` and reads `hideOnMap` to decide whether to draw the override marker. Elsewhere in the same pass, `ModelAdapter` usages become `LocType` and static tables move to other holders. Those old references here probably stop resolving, so I update them to `player.storageType.isNotDefault` and `LocType.isBlocking`.

I keep everything else as it is: the negation on the model check, the `locId * 1124944867` arithmetic and its `-1` guard, the marker indices, and the order of the rules. That way the rename cannot reorder or change any rule. Afterwards the nearby comments still talk about "hidden models" and a "hidden override loc", and they may read oddly against the new names. Other callers of the renamed members still need checking so the build compiles. A test should confirm that a player whose holder loc has the flag set still gets `markerModels[1]`, and that players failing the model check still get no dot.